Logging in the app goes through a home-grown layer (LoggerFactory2, Logger, ContextLogger, LogContext, LogConfigurator, LogcatOutput and related classes) that wraps a logback-style setup in custom names. Every class that logs depends on this layer, and the verbose/quiet switch and the logcat output are set up through it. We want the app to use the standard SLF4J API backed by logback-android directly, so that logging code looks like ordinary SLF4J usage. Logging must still reach logcat, and it must still turn on and off with the existing verbose setting.

Today LogUtil gets its loggers from LoggerFactory2.getLogger. Its direct logback configuration calls LogConfigurator.configure on a LogContext taken from Config.getInstance().getOrThrow(). It then swaps LoggerFactory2's INITIALIZATION_STATE field to 3 through reflection, casts LoggerFactory2.getLoggerFactory() to LogContext, resets it, and marks androidPropsInitialized. After that it builds a LogcatEncoder with pattern "%msg", wraps it in a LogcatOutput named "logcat", and attaches that output to a ContextLogger fetched as "ROOT". setVerbose casts the root logger to ContextLogger and switches it between LogLevel.VERBOSE and LogLevel.QUIET.

All of these names are thin aliases for the SLF4J and logback-classic concepts underneath. Keeping them means every caller imports com.app.xml.Logger and LoggerFactory2, even though nothing is gained by the wrapper. The cleanest fix is to use org.slf4j.Logger and LoggerFactory everywhere, and to use logback's real types in LogUtil. LogContext becomes LoggerContext, LogcatEncoder becomes PatternLayoutEncoder, LogcatOutput becomes LogcatAppender, ContextLogger becomes ch.qos.logback.classic.Logger, and LogConfigurator becomes BasicLogcatConfigurator. I could keep LoggerFactory2 as a forwarding shim, but that leaves two ways to log. Callers also use LoggerFactory2.create, which is not SLF4J API, so each call site has to move to LoggerFactory.getLogger anyway.

For the initial configure step I pass the LoggerContext obtained from StaticLoggerBinder.getSingleton().getLoggerFactory(). This avoids going through LoggerFactory before it is marked initialized, which matches why the INITIALIZATION_STATE swap exists at all. The reflective swap stays, but it now targets LoggerFactory.class. The field name and the value 3 need to match what the bundled slf4j version uses for successful initialization, so I'll check that against the dependency version. The same applies to the androidPropsInitialized field on LoggerContext. If either field name is wrong, ReflectionUtils will probably fail at runtime, not at compile time.

On levels, QUIET maps naturally to Level.OFF. VERBOSE has no exact logback counterpart, so I use Level.ALL, which lets DEBUG and TRACE through. The encoder keeps the "%msg" pattern, and the appender keeps the name "logcat". Because lc.reset() runs before the appender is added, calling configureLogback a second time should still leave only one appender on root. I can no longer read a custom outputs field to check that, though.

Other things have to change as well. The Android classes that hold a static LOG (CustomWebview, ProductWebActivity, BaseActivity, MainActivity and probably others) need their imports switched and their create calls replaced with getLogger. The build needs slf4j-api and logback-android on the classpath. Any caller of the non-standard logThrowable has to move to SLF4J's error(msg, throwable).

The existing test reaches into ContextLogger.outputs and uses logThrowable, so those assertions go away. In their place, the test should check that after reconfiguring and enabling verbose mode, "initData" from MainActivity reaches logcat exactly once. A count of one shows that a second configureLogback call does not double-attach the appender. The test should then also check that turning verbose off silences the output.